The account value classes, such as SmsUpdate and the other update and account types, route their required-parameter checks and null-aware field equality through the project's own checks.NullChecks helper. We want them to use the Kotlin standard runtime's Intrinsics for the same work. That keeps one shared implementation behind these checks and lets the in-house helper dependency go away across the account package.

Right now the SmsUpdate constructor calls NullChecks.checkNotNullParameter on newPhoneNumber and code before it assigns any field, and leaves oldPhoneNumber unchecked. Its equals method compares oldPhoneNumber, newPhoneNumber and code one after another with NullChecks.areEqual. The sibling classes use the same two helpers: PhoneAccount, EmailUpdate, GoogleOAuthAccount, both embedded wallet types and ExternalWalletAccount. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and areEqual with matching names and argument order. So the fix is to swap the import and the call sites. Nothing structural changes: the checks still run before assignment, oldPhoneNumber stays optional, and equals keeps its order and short-circuiting.

I could wrap Intrinsics behind our own class instead, but that keeps a second name for the same behaviour. Calling it directly is simpler. I still need to confirm that kotlin-stdlib is on the compile and runtime classpath for this module. I also need to search for any remaining NullChecks users before removing that helper.

Tests should check three things. A null newPhoneNumber or code throws. A null oldPhoneNumber is accepted. Two SmsUpdate instances with equal fields, including both oldPhoneNumber values null, compare equal. I should also check that the exception type from Intrinsics matches what callers expect.